The click listeners in the app's UI callbacks check for nulls through calls like `ze.j_2.e`, `ze.j_2.b` and `ze.j_2.d`. These names say nothing about what they check, so anyone reading or debugging a listener has to look elsewhere to learn that they are parameter, value and expression-value null checks. The listeners should use the standard, self-describing Kotlin null-check helpers instead. Behaviour must not change: each check keeps its argument and message string, and the listener logic around it stays as it is.

In `MultiTargetClickListener.onClick`, each branch casts `this.target` to a fragment. It checks the fragment with `ze.j_2.e(fragment, "this$0")`, checks a binding with `ze.j_2.b(binding)`, and checks a looked-up view with `ze.j_2.d(textEnd, "binding.textEnd")`. The three-way split matches the Kotlin runtime's parameter, plain and expression-value checks. The name `ze.j_2` is unclear, though, so the code reads as opaque calls and not as null guards.

I will import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `b` to `checkNotNull`, and `d` to `checkNotNullExpressionValue`, keeping the same arguments and message strings. I considered adding a local wrapper or renaming the `ze.j_2` methods instead. I chose the shared standard class because the other listeners that change alongside this one (`MultiActionClickListener`, `ClickHandler`, `TrendingTabCheckListener`, `ScrollSpeedClickListener`) move to `Intrinsics` the same way, and one convention across the package is easier to grep and to trust. Whether `ze.j_2` still has callers elsewhere in the project needs a look before anyone removes it.

The risk is that the mapping may not be exact. I am probably right that `e`, `b` and `d` line up with those three checks from how they are used, but I should confirm this against their bodies. The exception type or message on a null could differ, for example for a null `fragment.binding` after the view is destroyed. Nothing else in the branches changes: `pickTime`, `logEvent`, `selectFont` and `goBack` are called as before. A test should click each case with a valid fragment and check the same effect. It should also set `binding` to null and check that the listener still fails fast with the exception type the old check threw.